The entity classes throw TresosDBException with bare numbers such as 2, 3, 6 and 8 as error codes. Nobody reading a throw site can tell what a code means, and nothing stops one class using 3 where another uses 2 for the same kind of fault. Callers that branch on the code have to copy these magic numbers too. I want every throw site in the entity model classes to state its error category by a readable name. The numeric values callers see must stay exactly the same, so existing handlers keep working.

Right now every failure path in this entity class builds a TresosDBException from an integer literal and a message. Four values turn up. Code 3 covers bad arguments or a bad binding: the id or the TresosDB is not set in the load path, the object is already saved to another TresosDB, refs has neither low bit set, a stored root entity is added as a child, and a reference points into another TresosDB. Code 2 covers a name or type that does not fit: unknown child, reference, association or attribute names, a child that is not an IRoleBasedRPortAssignment, the "is not ordered" containment case, and modelGetReferences, which always throws. Code 6 is used only for a parent that is not part of the database. Code 8 is used only for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS and m_dbId is negative.

The trouble is readability and consistency, not behaviour. The same literals are repeated dozens of times in this class and in its sibling entity classes, such as SwcFunctionInhibitionNeeds, SwcDiagnosticCommunicationNeeds and SwcObdRatioServiceNeeds. Nothing ties a number to its meaning except the habit of whoever wrote the throw. I want to refer to the four categories by name through constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check that TresosDBException defines these constants with exactly those values. The whole point is that the value each constructor receives does not change.

I could add a local set of constants to each entity class, or a shared enum with a new constructor overload. Local constants would spread the meaning across many files again. An enum would change the exception's constructor signature, and any caller comparing codes as ints would need changing too. Static int constants on the exception class keep the constructor and the int code as they are, and give one place to look the meaning up.

There are a few edge cases to keep straight. One place in this class, the add-child check, spells out the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException. There the constant has to be qualified the same way, or the import has to cover it. I keep the messages word for word, because callers or tests may match on them. I also keep each site's current category even where a different one might read better. For example, "Containment reference ... is not ordered" arguably reports a state, but it stays under the invalid-type code because changing its number would change what callers observe. The same goes for the parent check: it keeps 6, not 3.

Beyond this file, the sibling entity classes need the same treatment with the same mapping, so that a given condition gets the same named code everywhere. Other files also change along with these. Once all call sites are converted, probably nothing still passes a bare 2, 3, 6 or 8 to TresosDBException in the model layer. A search for remaining literal codes is worth doing.

A test should pin down that each constant equals its old number, so that a later renumbering breaks loudly. Beyond that, it should trigger a few representative paths and assert the code the exception carries. Good candidates are dbLoad on an unsaved entity (invalid parameter), dbSave with refs 0 (invalid parameter), dbSave with refs DB_SAVE_ASSOCIATIONS on an entity never saved (state), a parent bound to a different database (database), and modelAddChild with an unknown name (invalid type). Those checks hold before and after the change, which is the property I care about.